Drag and drop needs fixing. Drop targets are told that a drag started, entered, left or dropped, but they never get the drag event itself, so they cannot read the dragged data or where the pointer is. They also have no way to ask the handler for follow-up notifications during a drag. The drag event's wrapper also shares its name with the app's preferences holder, which is confusing. Every drop target callback should get the current event, and any target should be able to sign up for the rest of a drag.

Right now onDrag wraps the platform DragEvent in a kind-tagged wrapper (built with byte 10) that carries the PreferencesWrapper name. That name now belongs to the SharedPreferences holder, so the drag wrapper needs its own type. I'm calling it DropEvent. The root DropTargetNode receives the event for moves. But onStarted, onDrop, onEntered and onExited take no arguments, so a target that accepts a drag cannot see what it accepted. After the start traversal the handler walks `registry` and calls onStarted on each target. When the drag ends, the end visitor's traversal should be followed by clearing that set, but I still need to check where the clear happens. Nothing in this class lets a node add itself to the set, and the root has no link back to the handler.

My fix is to pass the same wrapped event to every callback. That includes onStarted for each registered target, so all of them see one object for the whole start phase. The constructor sets `root.manager = this`, and I implement the DragManager method `registerTargetInterest`, which just adds the node to `registry`. I considered having DragStartVisitor fill the set directly. I prefer routing it through the manager, because nodes can then register wherever they choose and the handler stays the one owner of the set. The visitors' entry point is now called invoke instead of visit, so both calls here and the visitor classes must change together.

A test should cover several things. A node that registers during the start traversal should then get onStarted with that same event. Start should return true exactly when the accepted flag is set. Drop should return whatever root.onDrop(event) returns. Entered and exited should forward the event. Finally, I want to confirm that after an end event a new drag starts with an empty set.